The photo picker's home screen wires its two buttons to methods named handleButtonA and handleButtonB. Their click listeners are ButtonClickHandlerA and ButtonClickHandlerB, which also take an unexplained byte argument. Nothing in these names says what a button does: one opens the album selector and the other asks the camera for a photo. Anyone reading or extending the picker has to trace the code to find out. The names should state the action, and the class documentation should tie each button to that action.

Today onCreate attaches a ButtonClickHandlerA and a ButtonClickHandlerB, each built with the activity and a (byte) 0, to buttonA and buttonB. They call handleButtonA and handleButtonB. handleButtonA hides selectDoc, shows selectorView and performs a click on the toggle button so the album list comes up. handleButtonB starts an ACTION_IMAGE_CAPTURE activity for REQUEST_CAPTURE and catches ActivityNotFoundException. The behaviour is fine; only the names hide it. The byte argument has no clear purpose, and I would rather drop it than carry it into new names.

I am renaming the methods to openSelector and capturePhoto. Each gets its own small listener, OpenSelectorClickHandler and CaptureClickHandler, which holds the owner activity and forwards onClick. I am not folding both buttons into one listener that switches on a tag, because that would bring back exactly the kind of opaque discriminator I am removing. The methods stay package-private so the listeners in the same package can reach them. The class Javadoc gets each method's name next to its button.

Other files share this cleanup: raw visibility ints become View constants, unneeded casts to PhotoPickerActivity go, and the loader callbacks are renamed. Anything else that calls handleButtonA or handleButtonB, or builds the old handler classes, needs a look, and the old handler classes need removing if nothing else uses them. A test should check that clicking buttonA makes selectorView visible and selectDoc invisible, and that clicking buttonB fires the capture intent with REQUEST_CAPTURE.